Tapping a colour in the colour picker list does nothing today: there is no way for the screen hosting the list to learn which colour was chosen. The hosting screen needs to be told the tapped colour and its position so it can apply the selection. Item counting should also follow the adapter's current list.

ColourAdapter resets selectedIndex and binds each colour into a MaterialCardView it looks up under ResourceIds.colour, after first finding the ResourceIds.background view. No click listener is attached anywhere, so a tap is lost. getItemCount reads mCollection.f.size, an unclear internal field, instead of the currentList the base adapter exposes. That could diverge from what the diff machinery actually holds.

I'll add a nullable callback property, onColorSelected, taking position and colour. It matches the onItemClick lambda style the new bubble adapter uses, rather than an interface. A small bind(view, position, colour) helper will set the click listener so it invokes the callback when one is set. A tap with no callback set simply does nothing. I'll switch getItemCount to currentList.size. The background lookup also needs an explicit View type argument, since its type cannot be inferred from the call. I still need to check that onBindViewHolder calls bind on the item view and where hosts assign the callback. A test should pin down that tapping item n reports n and its colour, and that the count equals the submitted list's size.